In the video list, a failed load-more still moves the page counter forward, so the next pull skips a page and its videos never appear. A refresh whose response carries no list wipes the rows already shown. Both should leave the list and the paging intact.

Right now load more increments currentPageNo before the request. The error path only calls finishLoadmore. onNext adds rows only when videoListBean and its resultData are non-null. So a load-more that errors, or that comes back without a list, leaves the counter one page ahead, and the next pull asks for the page after the missing one. On refresh, onNext clears mDatas as soon as any response arrives, even one with a null body or null resultData. A server refusal therefore empties the list and notifies nothing, which leaves the adapter out of step with its data.

I'd rather roll the counter back on failure than move the increment to the success path, because the request is already built from the incremented value. So I decrement in the error callback when the call is not a refresh, and in onNext when a non-refresh response has no list. I also clear on refresh only when resultData is present. The spinner still stops either way. A test should set pageSize to 1. It should make one load-more fail, then check that the next pull shows the second video. Then a refused refresh should keep both rows clickable.